In the search results list, rows whose document has no usable last-modification date can still show a date and time, probably stale values from a reused row. Rows without a valid modification timestamp should show no date or time at all.

Right now the adapter makes holder.date and holder.time visible inside the try block before it parses LAST_MODIFICATION_DATE with Long.valueOf. If that parse throws NumberFormatException, the views are already visible but never get new text. If the property is missing entirely, nothing touches their visibility, so a recycled holder keeps whatever state and text the previous row left. Either way a result can show a date that is not its own.

My fix is to hide both views every time the row is bound, before the property check, and to parse the timestamp first, making the views visible only after the parse succeeds. That gives every path a defined state. I prefer this to clearing the text in the catch block because the missing-property case needs handling too. A test should bind a row with a date and then reuse its holder for one with no date and one with an unparseable date, and expect both views to be gone.